StartTest is flaky when run after other test classes in the same sandbox. An earlier class's background image load can leave Glide stuck in a half-initialised state, so image loading in StartTest's screens fails. Each StartTest case should start with a usable Glide, whatever ran before it.

StartTest sets up and tears down its mock backend per class, but it does nothing about Glide's global singleton. When an earlier test class triggers a background image load and Robolectric tears that app down mid-initialisation, Glide's private static isInitializing flag probably stays true, because Glide does not reset it when initialisation fails. The next call to Glide.get in this sandbox then sees initialisation as already in progress and fails. Glide.tearDown alone does not help, since it probably leaves that flag as it is.

So I add an @Before in StartTest that clears isInitializing through reflection and then calls Glide.tearDown, so the first image call builds a fresh instance. Reflection ties the fix to the private field name, and a Glide upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable. Leftover state of the same kind also shows up in MonitoringAgentTest, where beacons for actions from earlier classes may arrive first, so that test matches only the beacon carrying its own login action. The StartTest cases should pass when run after other classes, not only alone.